The grid-width calculation in IdentityAddAty carries leftovers that clutter it. It reads an adapter count that nothing uses, and it declares the per-item width as a mutable zero only to overwrite it at once. Tidy this up so the code reads clearly and raises no lint warnings, without changing the computed widths.

In the method that sizes the horizontal grid, `count` is read from `listAdapter.count`. As far as I can tell it is never read afterward. I'll confirm that with a search before deleting it. Inside the loop over `types`, `itemWidths` is declared as a `var` set to 0. The declaration is split oddly across two lines, and the variable is then reassigned straight from an `if` expression. The zero never survives, so the `var` adds nothing but noise and a lint warning.

My plan is to bind `itemWidths` once as a `val` directly from the `if` expression. I'll keep the "单项宽度" comment on its own line. The branches stay as they are, so names longer than four characters still get the extra 10dp per character beyond four. I'm leaving `listAdapter` in place because it is probably used further down. No behavior should change, so existing layout checks stay valid. A test, if one is added, would only pin down the widths for short and long names.